The game result screen still imports Dialog2 and Scene from the old engine UI package and Game from the old online-games package, and it takes the removed Pou model. The rest of the app has moved on, so this screen no longer compiles. It should build against the current packages and take the growth GameState as its player state.

GameResultScreen extends Scene and hands its pou argument, typed as the old Pou model, straight to the Scene constructor. It also uses game.getInfo().getTitle() for the title. The related files now pull Dialog2 and Scene from me.pou8.app.engine.widget and Game from me.pou8.app.model.game. Those Scene subclasses take me.pou8.app.growth.GameState where Pou used to go. So this screen's imports and its constructor signature are stale.

I'll repoint the three imports and drop Pou. I'll change the second parameter to the growth GameState, fully qualified as GameBoardScreen does. The qualification probably guards against a clash with the game.outcome GameState used nearby. The body stays the same. Callers that construct GameResultScreen with a Pou still need a look, and so do the Assets, OutsideView and RoomView imports. A compile of the module is the main check. Beyond that, a test could pin down that the screen's title still comes from the game's info title.